The services section's expandable content crashes when it is composed: ExpandableSection cannot call the content it is given and throws AbstractMethodError. The section's head and tail, with its list of service items, need to render and respond to clicks again without crashing.

Today ServicesSectionKt passes ExpandableSection two contents. Each is built with D7.b_2.j from a composer, a key and a new ServicesSectionExpandedContent or ServicesSectionExpandedContentAlt instance. Those classes implement the content's function type only as plain classes. When the composable lambda wrapper tries to call one as its block, the expected composable invoke signature is missing, which gives AbstractMethodError. The third argument, services.size() > 5, and the changed-flag mask stay as they are.

I don't want to rewrite the two content classes, because they already hold the list layout. Instead I'll wrap each instance in a real Kotlin @Composable (ColumnScope) -> Unit lambda that calls body.invoke(it), and hand that lambda over unwrapped through helper functions in a small Kotlin file. A compiled composable lambda already has the right Function3 shape, so it needs no second D7.b_2.j wrap. Still to check: that support.ComposeLambdas.cast exists and only casts. WidgetsKt's AnimatedVerticalGradient content has the same problem and gets the same treatment. A test should compose the section with five and with six services, expanded and collapsed, assert no crash, and check that a click reaches onServiceClicked.